Chat-screen tests tap menu text with a search helper that is polled inside a wait. It fails with only "false", and it clicks any clickable ancestor without checking that it can be seen. Tests should tap like a user, through one shared helper, and say clearly what went wrong.

Today this test waits up to 8000 ms on ShellTestSupport.tapText to open "查房意见" (round advice) from the chat's more menu. tapText walks the decor view for a shown TextView with a width above zero whose text exactly matches. It climbs to the nearest isClickable ancestor and calls performClick. Because the tap sits inside the wait, finding the view and acting on it are mixed together. A miss gives only a bare assertTrue failure. Nothing checks height or that the ancestor has a real click listener. TestSupport.tap, a stricter helper, did check those things, so the suite has two ways to tap.

I'll split the step in two. First I wait until TestSupport.screenText of the decor view contains the label. Then I make one tap call with the decor view and the label, which finds the target and asserts it is shown and sized. This is what WardRoundTest and AVChatTest move to, and it lets tapText, the old tapRow and TestSupport.tap(View, String) go away. Every caller has to move over, including WorkbenchScreensTest and ContactsTabTest. The label can show up in the screen text while its view is not yet laid out or has no listener, and the tap should then fail clearly rather than pass. It is unclear how a repeated label is handled, so that still needs a look. The test itself should still pin down that CommitUnionCheckAdviceAct starts with EXTRA_CONSU_ID set to the new consultationId.